ThesaurusFragment cannot be built against the real AndroidX library. It overrides and calls members with unclear one-letter names such as a, b, c, d, y and i, and it imports a class called o from the fragment package. None of these match the public Fragment, FragmentActivity or FragmentTransaction API. As a result the app does not compile, and the lifecycle code would never be called as intended. The fragment should use the library's real API so it builds and runs on a normal host. It should also behave as its comments describe: reuse its view, bind once, show search results, open word details and remove itself.

At present the fragment relies on y() to reach its resources and d() to reach its hosting activity. Its hooks are a(LayoutInflater, ViewGroup, Bundle) for the view, a(Context) for attachment, b(Bundle) for binding and c(Bundle) for creation, where it also calls i(true). removeFromActivity types its activity as androidx.fragment.app.d, gets a transaction through u().a(), and calls c(this) and then a() on it. The same kind of names appear in other classes that change with this one, such as WordofthedayActivity. So the whole app has to move to the real names together, or it still will not build.

The fix is to map each name to the library member its use and surrounding comments point to. a(Context) with its instanceof Activity check is onAttach. The hook whose comment says views were already bound when the cached root view was reused runs after view creation and reads the viewRecreated flag, so it is onActivityCreated. c(Bundle) is onCreate, and i(true) there is setHasOptionsMenu(true). y() becomes getResources() and d() becomes getActivity(). In the transaction, the fragment removes itself and then finishes, so c(this) and a() become remove(this) and commit(), reached through getSupportFragmentManager().beginTransaction().

I could move the binding step to onViewCreated, since onActivityCreated is deprecated. I could also switch getActivity() to requireActivity(). Both would change timing or failure behaviour, though, and the aim here is only to make the existing logic compile and run as written. So I keep the hook order, the null semantics of getActivity() and a plain commit() rather than commitAllowingStateLoss().

Some edge cases stay as they are. onCreateView sets viewRecreated when it returns the cached rootView, and it must still run before onActivityCreated so that the skip-rebind check works. That ordering holds under the real lifecycle. removeFromActivity and openWordDetail still dereference getActivity() directly, so calling them while detached would fail exactly as before. openWordDetail still depends on wordIndex being valid in the current words list. Mode switching still builds a fresh SideIndexAdapter and searches the first index entry of the chosen language.

Beyond this file, the activities and adapters that use similar names need the same treatment. WordofthedayActivity already moves to AppCompatActivity, getSupportFragmentManager, FragmentPagerAdapter and addOnPageChangeListener, and the rest probably need a look too. The new lifecycle tracker and the Robolectric host helper assume a buildable app, so they depend on this work being complete.

A test should launch the app from its launcher intent and run the clock until MainTabActivity starts, which AppStart does. It should then check that the thesaurus screen shows the texts of search results. Beyond that, I want checks on a few behaviours. Tapping a result should start WordDetailActivity with the URDU and WORD extras. Recreating the view should not rerun the search or reset the adapters. Toggling Urdu mode should show only the matching index list. removeFromActivity should leave the fragment no longer added to its manager.